When several browse levels are open, a search result for one level resets the "loading" guard in every adapter. Another level that is still waiting can then start a duplicate fetch. Each level's pending-fetch guard should be cleared only by its own result.

In BrowseAdapter, onResult sets loading to false before it checks the result's code. All adapters share the bus, so every adapter receives every SearchResultEvent. A result tagged for one level therefore clears the guard on all the others, even though their own requests are still in flight. A scroll on one of those levels can then trigger a second fetch, and probably duplicate items once both responses arrive. The existing comment on the field even documents this behaviour as "cleared by any SearchResultEvent". I am moving the reset inside the `result.getCode() == layoutCode()` branch so that only a matching result clears it, and I am updating the comment to say so.

One edge case worries me. If a level's request fails or never posts a result, loading now stays true for good. I need to check how errors are reported and whether they carry the level code. A test should post a result with a foreign code and assert that loading stays set. It should also post a matching result and assert that loading is cleared and the items are added.